The HOME page header only lists the day's calorie target, what was eaten and (when known) burned, then the three ways to log a meal. Nothing shows at a glance how far into the target the day is. I want a progress ring above those lines, filled by the eaten share of the target. It should show an empty ring when there is no target and never overfill past a full circle. Tests need to be able to find it.

Right now showActionCard lays out a Column tagged "homeHeader" with plain Text lines for target, eaten and burned, followed by the logging buttons. The header already receives eaten and target, so the ring needs no new inputs. The work is in computing the fraction and drawing it. I draw it with the existing CanvasProgressRing, which takes a track colour, a progress colour state and a sweep state, so the ring matches the canvas drawing used elsewhere. I put it first in the Column and give it the testTag "homeRing". I call it through the same composer-passing entry that the other drawn pieces use, k5.l_2.a with currentComposer. A fresh Canvas would duplicate that drawing code.

The sweep is eaten / target as a Float, capped at 1f with minOf, and 0f when target is not above zero, so a missing or zero target cannot divide by zero. I key the remember on eaten and target so the arc follows new meals. The colour state only needs remembering once. The track and progress colours go in private constants, a light grey track and a green arc, the arc's colour wrapped in ColorValues. The doc comment should mention the ring. A test should check that "homeRing" sits inside "homeHeader" and that the header still renders when target is 0. If the sweep can be read, it should also check that eating more than the target gives 1 and that half the target gives 0.5.